The tips bindings still import ClickCallback from the unclear `v8` package, which no longer matches where the callback is meant to live. They should import it from `callback2` and still compile. The single-card tips binding should keep its root-visibility logic unchanged.

Some tips bindings for OcrCameraViewModel, such as the passport tips and the one keyed on purpose detail 4007, import ClickCallback from `v8`. Since ClickCallback now belongs in `callback2`, each of those imports has to point there. The other bindings need a look so none are left on the old package.

In ViewCardSingleTipsBindingImpl I am also renaming a local boolean in the dirty-flag block. Its current name pairs the collect-mode check with the purpose-detail check. The new name is longer and puts the purposeDetail-first combination ahead of that pairing, close to how the neighbouring flag is named. I am only renaming it and not restructuring the logic, so every later read or assignment of that local in the same method probably has to change in step, or the file will not compile. The visibility result under the 0x1f dirty mask must stay the same. A test should pin down that the root's visibility for the id-card purpose and card collect mode matches current behaviour in every combination of the two observables.